When two video albums have the same order and only one of them has a title, compareTo treats them as equal. Untitled albums then land in arbitrary spots among titled ones. An album with an empty title should sort after titled albums with the same order, so the list reads predictably.

Right now VideoAlbumModel.compareTo compares the orders first. When the orders match and both titles are non-empty, it compares the titles with compareToIgnoreCase. In every other case it falls through to returning myPos - anotherPos, which is zero at that point. So an untitled album ties with a titled one, and where it ends up depends only on the input order and the sort algorithm. I want untitled albums grouped at the end of their order bucket.

The simplest fix stays inside the equal-order branch. After the both-titled check, I return the difference of two indicators, one per side, each set to one when that side's title is empty. This puts an empty title after a non-empty one, keeps two empty titles equal, and stays antisymmetric, which matters for Collections.sort. TextUtils.isEmpty covers null as well as "". I will update the Javadoc to match. Tests should cover titled versus untitled in both directions, two untitled albums, and different orders still winning over the title.